The recognition document merger reads its update mode from an agent attribute addressed by a bare number, 16000042. Raw attribute ids like this are hard to read and easy to mistype. Attribute lookups across the app should use the shared named attribute ids instead, so their meaning is obvious where they are read.

Right now the RecognitionDocsMerger constructor stores autoSave, sets updateMode from Persons.getAgentAttributeInteger(16000042, 1) and loads the product hierarchy. The literal gives no hint that the attribute controls automatic updating of document items. The same kind of literal appears across the codebase: 1086 in Scripts, 1009 in Visit, 185 and 1035 in BalanceInfoGraphicalProvider, 1641 and 1961 in GPSPropertiesProvider, and more. So I am replacing them all with the constants in Attributes.ID from the common logic package. In this constructor that means importing Attributes and passing Attributes.ID.ATTR_AUTOMATICALLY_UPDATE_DOC_ITEMS, keeping the default of 1.

This should be a pure rename. The risk is that a constant's value differs from the literal it replaces, which would quietly change which attribute is read. I need to confirm that ATTR_AUTOMATICALLY_UPDATE_DOC_ITEMS equals 16000042, and check the other replacements the same way. A test can pin each constant to its old number and check that the merger still defaults updateMode to 1 when the attribute is unset.